The purchase and confirmation dialog code in DressUpActivity is hard to read. Parameters and locals have names that are misleading or inconsistent: constant-style names for ordinary values, a placeholder parameter name, a "store name" string that is really the dialog prompt, numbered view and dialog variables, and buttons called gold and diamond payment that actually act as cancel and confirm. One spot spells out the full package of a class that is already used by its short name. I want the names to say what the values are, with no change in behaviour, so the payment dialog flow is easier to maintain.

Right now showPurchaseDialog and showConfirmDialog take the fu number as FU_TYPE, which reads like a static constant even though it is an ordinary parameter. Inside both methods the prompt text is held in store_name, the inflated layout in gridView2 and the dialog in dialog2. None of these names fit what the values are. showConfirmDialog also has paymenthod, with a stray double semicolon, and FU_NAME for a local string. The empty resetStage takes an int named foo. This is all naming debt. Nothing here is functionally broken, but the payment flow is the kind of code people need to read carefully, and the names get in the way.

The most misleading part is in showConfirmDialog. It copies the button setup from the purchase dialog, so the two buttons are still called goldPayment and diamondPayment. In this dialog, though, dialog_postbtn gets the cancel text and a CancelListener, and dialog_negabtn gets the "good" text and a ConfirmListener. I'll rename them cancelButton and confirmButton there. In showPurchaseDialog the gold and diamond names are accurate, because those buttons really do start GoldPayListener and DiamondPayListener, so they stay.

For the rest I'll use plain camelCase. FU_TYPE becomes fuType, FU_NAME becomes fuName, paymenthod becomes payMethod, store_name becomes prompt, gridView2 becomes dialogView, dialog2 becomes dialog, and foo becomes stage. I'll drop the extra semicolon. The Javadoc @param for showConfirmDialog has to follow the rename to fuType. The showPurchaseDialog Javadoc probably also documents FU_TYPE somewhere above the checksum entry, so I need to check that block and update it too. In the cart click handler, PlayerWallet.buyGold is already called by its short name right next to three calls that spell out com.solmelia.notepad.queen.util.PlayerWallet. The import must already be there, so the short name works for all of them.

I'm keeping the scope to renames on purpose. Both dialog methods call dialog.show() twice, once right after construction and again at the end. Changing that would alter behaviour, and I don't want it mixed into a rename. The listener classes and their constructor argument order stay exactly as they are. Only the names of the arguments I pass in change.

There are a few things to check. A local named dialog or prompt could shadow a field of the same name in the activity. That compiles fine, but I should confirm no code in these methods meant to reach such a field. cartDialog is a different name, so it isn't a concern. Each parameter I rename is used only inside its own method, so callers are unaffected. Javadoc {@link} references to startDownload don't depend on any of these names. Since resetStage is private and empty, renaming its parameter can't affect anything.

There is no behaviour to assert, so verification means making sure nothing moved. The project should compile cleanly. Then I'll exercise the dialogs by hand. The purchase dialog should show the choose_buy prompt with the gold and diamond buttons going to their pay listeners. The confirm dialog should show the same composed text built from takes, the cost of 60 or 600, the payment method, the fu name and gave_her. Its first button should cancel and its second should confirm. After buying gold from the cart, the coin and diamond counts should update as before. If there are UI tests around these dialogs, they should pass unchanged.